The share screen's item list no longer matches the reworked share model: item image, item text and the share text are now properties rather than getter functions. The list must build again, and tapping the top share item should simply do nothing.

Right now the ViewHolder calls shareItem.getItemImageSealed() and getItemTextSealed() to fill the image and text, and the description row seeds its EditText with shareView.getShareText(). The share model and view model are moving to Kotlin properties; ShareViewModel, for example, now overrides interface members such as shareToInstagramText with a private setter. Those getter calls should go. I switch them to itemImageSealed, itemTextSealed and shareText rather than keep wrapper functions, so there is a single way in.

The click handler uses a when over the sealed ShareItemSealed. It has no branch for ShareItemTop, which probably makes the when non-exhaustive. ShareItemTop is a header, so I add an empty branch rather than an else, so that any later subtype still has to be handled explicitly. A test should check that each item binds its image and text, that the EditText still starts with the share text, and that tapping the top item does nothing.